The filters in the filter2 package, TexelStepFilter among them, are still written against the old filter base class and its FilterSource input type. Other parts of the GPU pipeline now use the newer filter3 base class and its texture-info input. Because of this, these filters cannot be put into the same chains. Port them to the filter3 API so they can take filter3 inputs. Their shaders and the uniform values they send must stay the same.

Right now TexelStepFilter extends the old GlFilter and takes a FilterSource in its constructor. It loads the pr_acc_fsh program and calls setInput(input, true). In applyUniforms it sends 1/bounds.width() and 1/bounds.height() as u_TexelWidth and u_TexelHeight. The loadProgram override first calls super, so the program is linked, and then reads both uniform locations from the program field. The filter3 GlFilter has the same shape under different names. The constructor takes a TextureInfo and calls initialize instead of setInput. The per-draw hook is setUniforms. Dimensions come from size rather than bounds, and the linked handle is programId.

I am porting by renaming to those names, not by wrapping the old base class or adding an adapter. Each filter is small, and a one-to-one port keeps the math the same. The order also stays the same: read the locations after super.loadProgram links the program, and keep the true flag passed to initialize. The behaviour is unchanged where a width or height is zero: the division still gives infinity, as the comment says. The comment now refers to size instead of bounds.

TexelFilter, SharpenFilter, BlurFilter and ThresholdFilter need the same treatment, and any code that constructs these filters with a FilterSource still needs a look. A test should check that, for a given TextureInfo size such as a width of 800, setUniforms sends 0.00125, and that the uniform locations are resolved against programId.